The check list rows are moving from a tappable expand image and a text "option" label to proper buttons for showing details and paying now. The fragment's click handling must keep working with the new row controls. Otherwise expanding a check and starting a quick payment silently stop responding.

Today CheckFragment's onClick switches on the view id. R.id.imgExpand reads the MemberCheck from the view's tag, flips its details flag and redraws that row. R.id.txtOption passes the tagged check to showQuickPaymentDialog. The row layout is being reworked so these controls become buttons with new ids. The expand control becomes btnDetails and the option control becomes btnPayNow. Once the old ids are gone, the case labels would no longer compile, or they would simply never match, so both actions would die. I only retarget the two case labels and leave the handling bodies as they are.

The adapter probably needs a look. Whatever binds the row and sets the tag and click listener has to do so on the new button views. If it doesn't, the tag will be null or no click will reach the fragment at all. A null tag on the pay button is still ignored by showQuickPaymentDialog. A test should confirm that tapping details toggles only that row, and that tapping pay now opens the dialog for the right check.